The online exam list adapter no longer builds against the shared list base class and the listening bean that the other screens now use. It should construct its base adapter the way sibling adapters such as the listening-practice list do, and read the title, learner count and finish state from the bean as it exposes them now, with the rows looking the same.

Today ListenOnlineExamAdapter passes isMore = true and isFooter = true by name to BaseAdapter, and its convert reads item.getTitle(), item.getPeopleNum() and item.getFinishState(). Other adapters, such as ListenSYListAdapter, WordItemAdapter and SCListAdapter, are moving from named flags to three positional booleans. That probably means the base adapter in use no longer takes those names. The bean calls are probably breaking because ListeningListBean now exposes Kotlin properties, and ListenSYListAdapter already reads item.title. So I pass (false, true, true), matching ListenSYListAdapter, and read title, peopleNum and finishState as properties.

What I still need to check is what each positional flag means. The old call asked for isMore = true, and the new first argument is false. I have to confirm that load-more, and so onLoadMore, still fires, and that the footer and empty view behave as the screen expects. The finishState branches stay as they are, including setting VISIBLE explicitly for recycled holders. A test should check that each row shows the title and the "人已学" count. It should also cover each finishState value and a holder reused across branches, and confirm that scrolling to the end still triggers onLoadMore.